When the server says an app upgrade is mandatory, the upgrade prompt must not let the user wave it away and carry on with an outdated client. The close button should be hidden, and pressing back should quit the app rather than just dismissing the dialog.

In the startup-check tests, the fake server can publish a version with an upgrade type. MainActivityV2 then shows an UpgradeDialog on launch. What matters for a forced upgrade (type 3 in the test setup) is that the dialog cannot simply be closed. Back on a plain dialog only cancels it, and the app would carry on underneath. I want a test that pins down the forced behaviour. The close view should be GONE, and a back key sent to the dialog should finish the activity and leave the dialog no longer showing.

I send the key through dispatchKeyEvent instead of calling onBackPressed directly. That goes through whatever key or cancel handling the dialog really installs. The finish can happen asynchronously, so I wait with Jobs.waitFor(main::isFinishing) rather than asserting right away. Whether the dialog hides the close button and routes back to finishing the host for this type still needs a look in UpgradeDialog. If it doesn't, that code has to change alongside this test.